The audio playlist screen has several state bugs. Tapping the repeat indicator ignores the playlist's current repeat mode, so it never cycles properly. The shuffle mode getter never reads the playlist's setting. Opening an asset track can crash if no playlist is loaded. Teardown does not unbind the service while a bind is still in flight. Returning to the screen restarts autoplay even when audio is already playing, or is paused on this same list. The screen should reflect the real playlist state and leave playback the user already has alone.

The repeat click handler starts from a hard-coded `Playlist.RepeatMode.OFF`, so the switch always takes the OFF branch no matmatter what the playlist holds. I'll read `playlist.repeatMode` and keep OFF only when `playlist` is null. `getShuffleMode` has the same pattern: `mode` starts as SEQUENTIAL, so the `mode == null` fallback that follows can never run. Starting it at null lets that fallback do its job, which is probably to read `playlist.shuffleMode`. I should confirm what it returns when `playlist` is also null. In the asset-loading path, `playlist.folder` is read with no null guard. A null folder already means "use the URI alone", so falling back to null is enough there.

Teardown unbinds only when `serviceBound` is true. The bind call has probably already happened by the time `serviceBinding` is set, but `serviceBound` turns true only when the connection arrives. If the activity stops before then, we never unbind and the connection is left registered. Testing `serviceBinding` covers both the pending and the bound case, provided it stays true once bound. I need to check where it is set and cleared.

The connection callback plays the pending autoplay track, or track 0, without checking the service's state. `setupPlaylistAdapter` already gates its own autoplay, so I'll apply the same rule here. Play only if the service is stopped, or is paused on a different playlist according to `isSamePlaylist`. Both pending flags are still cleared either way, so a later reconnect won't fire a stale autoplay. The sibling activities need the same set of fixes.

Tests should cover these cases:
- Repeat cycles from each starting mode.
- Shuffle reflects the playlist's setting.
- Stopping mid-bind unbinds.
- Rebinding while playing, or while paused on this list, doesn't restart playback.
- Rebinding while paused on another list still autoplays.